Batch operations on the event content provider currently swallow failures. An operation that fails just leaves a null result, and the rest of the batch still commits. Callers can end up with half-applied changes and never learn about it. A batch should be all-or-nothing: if any operation fails, nothing is committed and the caller gets the error.

Right now applyBatch in EventContentProvider loops over the operations inside a transaction and catches every exception with an empty handler. A failed operation leaves a null in the results array. Then setTransactionSuccessful is called anyway, so every operation that did succeed gets committed. The existing test even asserts this: the invalid insert with NoSuchColumn yields a null result while the later SQL update still counts 1. I want the catch to rethrow. The exception then skips setTransactionSuccessful, and the finally block presumably ends the transaction, which rolls it back. Rethrowing keeps the loop structure as it is and leaves rollback to the transaction itself, with no per-operation bookkeeping to undo.

The test should check both paths. First, a clean batch of insert plus update returns an insert URI ending in "1" and a count of 1, and the name reads "Storm". Then I put the bad insert into the middle of the batch and assert that applyBatch throws SQLException. The name must still be "Storm", meaning the failed batch's insert and update left no trace.